The update classes that decode entries and write them into a TypedValueTable (MessageEntry, TextEntry, LongStateUpdate, PairEntry, TextStateUpdate and others) extend a base with overrides named applyStateOne through applyStateFour, readState, readStateAlt and readStateFlagged. Numbered and "Alt" names say nothing about how the variants differ, so a maintainer cannot tell which one runs when. The base these classes share and its overridable methods should carry descriptive names, applied the same way in every subclass, so that the code can be read and the variants compared without guessing. Behaviour must not change at all.

At present MessageEntry extends StateUpdate and overrides four no-argument apply methods, applyStateOne to applyStateFour. It also overrides applyState(TypedValueTable, byte) and three readers: readState, readStateAlt and readStateFlagged(PacketBuffer, int). In this class every reader reads an int, scales it by 1312108241 and then reads a string. Every apply variant calls setStringEntryOrAdd with -497554895 * value. The sibling classes follow the same pattern with their own payloads. The problem is only the naming. The numbered suffixes and "Alt" tell a reader nothing.

I am moving these classes onto a base with descriptive names. The apply variants become applyPrimary, applySecondary, applyTertiary, applyQuaternary and applyTagged, and the readers become readStandard, readExtended and readTagged. I keep the parameter lists exactly as they are, so the byte and int extra arguments stay, along with the try/catch wrappers in the tagged variants. The bodies and every constant stay untouched. I considered merging the identical apply bodies into one helper, since they all repeat one call, but that changes structure in a rename-only step. The header comments also note that every override must change together, so keeping them parallel keeps that easy to check.

Every @Override has to match a method on the new base, so the base class needs a look, along with every caller that dispatches through the old names, including subclasses I am not editing here. If any subclass moved to LookupUpdate keeps an old name, the compiler will catch it through @Override. A caller that still invokes an old name would fail to compile or would silently skip the override. A test should decode the same bytes through each reader and check that value and text come out as before. It should also confirm that each apply variant still writes the same entry to the table.